DataParcelCreator reads the field-2 parcelable and builds its result with local placeholder classes, ParcelableCreatorItem and ParcelableResult. The real Play Services location library has its own types for these, so what the creator produces does not match what the rest of the library expects. The creator should read field 2 with the library's own item creator and return a real instance of the library's result type. newArray should hand back arrays of that same type.

Today createFromParcel checks the object header and keeps reading fields until the end position. Field 1 is an int (default 1), field 2 is a parcelable read through ParcelableCreatorItem.CREATOR, and field 3 is an IBinder. The rest of the loop fills a second binder, probably from field 4. It then calls ensureAtEnd and builds a ParcelableResult. Those local types are the problem: the field-2 value needs the library's zzm and its CREATOR, and the result needs to be zzo from com.google.android.gms.internal.location. I'm switching the local variable's type, the CREATOR passed to createParcelable, and the newArray element type to those classes. The wire order stays the same.

zzo's four-argument constructor is package-private, so a plain `new` won't compile from com.example. I'm adding a LibraryCalls.construct helper rather than moving this class into the library's package. It finds the declared constructor whose parameter count matches the arguments, makes it accessible and invokes it. Runtime exceptions and errors from the constructor are rethrown unwrapped, so failures look the same as a direct call. Matching only on parameter count is loose; if zzo ever gains another four-parameter constructor, the wrong one might be picked, and that still needs a look. The int is boxed, which reflection unboxes. A test should write fields 1 to 4, parse them back, and check that the result is a zzo carrying those values. A second test should check that newArray returns a zzo array of the requested size.